The payment handlers in the pay activity switch on bare integers such as 171, 186, 188, 170, 187, 3567, 2748 and 250. The pay helpers (auto pay, WeChat pay, Alipay, balance pay) define the message codes these handlers depend on. Some cases already refer to those codes by name, others don't, so the handlers are hard to read. If a helper ever changes a code, the handlers can silently stop matching. I want every case label in these handlers to refer to the owning pay helper's named code, with behaviour left exactly as it is today.

Right now two Handler implementations in AboutPayActivity dispatch on `msg.what` using a mix of styles. The WeChat/Alipay/balance handler already uses `BalancePay.FAIL` and `BalancePay.EXE`, but its other cases are literal integers: 170 and 187 for the WeChat order result, 3567 for the Alipay check, 2748 for the Alipay pay result, and 250 for the successful branch that calls `setResult(RESULT_OK)` and updates `user_status`. The auto-pay handler uses 171, 186 and 188. Nothing ties these numbers to the classes that post the messages. A reader has to guess which sender each one belongs to, and a change on the sending side would quietly send messages to the wrong branch or to none.

My plan is to replace each literal with the constant from the class that sends it. That gives `AutoPay.SUCC`, `AutoPay.FAIL` and `AutoPay.EXE`, then `WxPay.GET_ORDER_SUCC` and `WxPay.GET_ORDER_FAIL`, then `AliPay.SDK_CHECK_FLAG` and `AliPay.SDK_PAY_FLAG`, and finally `BalancePay.SUCC` in place of 250. I'd rather reference the senders' constants than add local constants in the activity, because local copies would just duplicate the numbers and could drift again. The case bodies stay exactly as they are.

There are things to verify before I'm done. Each of those constants must exist, and it must equal the literal it replaces, or the mapping to branches changes. They must be compile-time constants (static final ints), or Java won't accept them as case labels. All labels within a single switch must stay distinct. This matters most in the mixed handler, where the WxPay, AliPay and BalancePay codes sit side by side, so a collision would be a compile error. A useful test posts each code to both handlers and checks that the expected branch runs. The key cases are the Alipay result path and the `BalancePay.SUCC` path, which sets RESULT_OK.